The filter-expression comparison nodes give false whenever a Long is compared with a Double, so something like 5 > 2.0 comes out false. Mixed integer and floating-point comparisons should be evaluated by numeric value. Also, when a node hits an exception it pushes nothing, and its parent then pops a missing or wrong value. A failing node should still leave a result on the stack.

In GreaterNode the result depends on the operands' class names. Two Longs compare with longValue, two Doubles by value, and two Strings give false. Any pair whose class names differ falls into an else branch that returns false, so a Long against a Double is never widened. The catch block only logs the exception, so the stack ends up one value short for whoever interprets this node next. I'll add two branches ahead of the final else: one for a Long against a Double and one for a Double against a Long. Each compares doubleValue of both sides. I'm not reusing the same-type branch, because it keys off the class name. Other mismatched pairs, such as a String against a Long, still give false.

In the catch I'll push a NullBooleanValue so the parent always pops one result, and that result is unknown rather than false. The sibling nodes need the same treatment: the not-equal node, LessNode, GreaterEqualNode, plus the catch blocks in MultiplyExprNode, OrExprNode, InClauseNode and NotExprNode. Tests should cover Long 5 > Double 2.0 being true and Double 2.0 > Long 5 being false. They should also check that a failing operand leaves exactly one null boolean on the stack.